The two static processor fields on ZoomSessionActivity, which hold the app's face-map and ID-scan processors, have unreadable single-character names. The tests and the session code that read them are hard to follow. They should have descriptive names so their purpose is clear wherever they are used.

ZoomSessionActivity keeps the app's face-map processor and ID-scan processor in two package-private static fields named ᐝ and ʽ. setProcessors assigns them. The session base activity reads them to decide whether guidance images must be checked, whether to set up ID scan screens, whether startIdScanMode should end early, where to hand the ID scan result, and whether to show the results fragment. The test file asserts that each is null after a session ends. The Javadoc on the fields already describes their roles, but the names give no hint, so I'll rename them faceMapProcessor and idScanProcessor.

Giving the statics the same names as the setProcessors parameters means the assignments inside that method have to be qualified with ZoomSessionActivity, or they silently assign the parameters to themselves. Every reader in ZoomSessionBaseActivity and these test assertions must switch to the new names. Behaviour does not change, so the existing assertNull checks stay as they are under the new names. I'm leaving ʼ alone for now. The same clean-up renames ॱ and ˎ on ZoomSessionResult to setSessionId and setAttempts, and their callers in tests and helpers need to follow.